Two problems in the canvas 2D context. First, `createImageData(imagedata)` hands back an object that shares the source's pixel array. Per the canvas spec it should be a fresh, transparent-black buffer of the same size, so writing to the new image data currently corrupts the original.

Second, text alignment for right/end and center uses the canvas width rather than the measured text width, which puts aligned text in the wrong place. Drawing text with right or center alignment should position it by the width of the text itself.

Right now `createImageData(IImageData)` passes `imagedata.getData()` straight into the new `ImageData`, so both objects share one array. I'll allocate a new zeroed byte array of width × height × 4 instead. I multiply by `4L` so the last multiplication is done in long before the cast to int, but the cast to int still lets large dimensions overflow quietly. A test should check that the returned data has the right length, that every byte is zero, and that writing to it leaves the source untouched.

In the text path, `w[0]` holds the measured width plus letter spacing. The right/end branch sets `xx[0]` to `x - canvas.getWidth()`, and the center branch (align == 4) sets it to `x - canvas.getWidth()/2`. That is plainly wrong; both should use `w[0]`. There is a catch. When the text exceeds `maxWidth`, the code saves state, applies a horizontal scale of `maxWidth / w[0]`, and then overwrites `w[0]` with `maxWidth`. I stop overwriting it: the caller needs `w[0] > maxWidth` to know a `save()` happened, so the measured width has to survive. That raises a question for offsets computed after the scale transform. Subtracting the unscaled width there probably lines up with the scaled drawing, but I still need to check how the caller applies `xx` and restores state. Tests should cover right, end-with-RTL and center alignment, both with and without a `maxWidth` squeeze.